The shared base for Source definitions only carries an ID, a data provider and a common-type lookup. The new conversion and cursor-specification code needs more from every definition. It has to dispatch a definition visitor, walk a definition's inputs and outputs within a transaction, ask for its type or element type per transaction, and check that it is still valid. It also needs the provider's current system transaction. Without these on the base type, the new definition kinds and the converter cannot be written against one common interface.

Right now this definition class gives callers an ID, a data provider and getCommonType, whose body is still the "not yet implemented" placeholder. The converter extends DataDescriptorDefinitionVisitor, and the new ModelSolutionDefinition and ParameterizedSourceDefinition override an acceptVisitor taking that visitor. So the base needs an abstract acceptVisitor(DataDescriptorDefinitionVisitor, Object) for those overrides to mean anything. Because that method is abstract, I have to check that SourceDefinition itself is declared abstract. I also have to check that no concrete subclass is left without an implementation.

The converter and the cursor specifications will also want to gather a definition's inputs into a Set and its outputs into a List, each in a given Transaction. Inputs come with flags for execution inputs and early-start drivers. I keep these package-private and, for now, give them the same placeholder body as the other unfinished methods. The same placeholder body goes for findOrCreateExtractModel, getType() and getElementType, though findOrCreateExtractModel is public and getType() is protected. Filling them in properly belongs with the concrete definitions.

Two defaults get real behaviour. checkValidity does nothing: a plain definition is valid in every transaction, and subclasses tied to a transaction can throw TransactionalObjectInvalidException. getType(transaction) simply returns getType(), so definitions whose type never changes across transactions need no override.

For getCurrentSystemTransaction, I make it final and reach it through getDataProvider().getBaseTransactionProvider(). I still need to confirm that this accessor chain exists on DataProvider.

Tests should pin down three things. checkValidity on a base definition throws nothing. getType(t) agrees with getType(). Each new definition subclass sends acceptVisitor to its own visit method, returning the visitor's result.